The payment-related base activities look up their views through the `IdRes2` id holder in `app.init`. These activities are the pay record list, account withdrawal, account setting and recharge screens. Those ids should come straight from the app's generated resource class, `com.ixlerex.cardriver.R`. Keeping a separate id indirection means two sources of truth for view ids, and lookups can drift from the actual layouts. The screens should behave exactly as they do now: same titles, title bar background, back handling, refresh behaviour and list layout. The only difference is that view ids resolve through `R.id`.

Today `BasePayRecordListActivity` reaches its views through `findCachedView(IdRes2.…)`. It uses `pay_record_smart` to set up the refresh header and enable pure scroll mode. It uses `pay_record_title_bar` to set the title, show the left controls, set the background from `getTitleBgRes()` and bind the back click. It uses `pay_record_recycle` for the vertical, non-reversed `LinearLayoutManager` and for the public `recycleView` getter. The sibling base classes do the same through `findViewById` or `findCachedView` with `IdRes2`. Those are `BaseAccountOutMoneyActivity`, `BaseAccountSettingActivity` and `BasePayActivity`. The `IdRes2` holder is an extra layer between the code and the generated ids, and I want these screens to depend on `R.id` directly.

I can't delete `IdRes2` here or make it forward to R, because the whole point is to stop depending on it in these classes. So the change is a mechanical swap. I drop the `app.init.IdRes2` import, add `com.ixlerex.cardriver.R`, and rewrite every `IdRes2.x` as `R.id.x` with the same name. `LayoutRes2` stays imported, and layouts keep resolving that way for now. I'm only touching ids. The casts, the nullable safe calls and the `viewCache` map stay as they are. That includes the non-null cast of `pay_record_smart` passed to `setupRefreshHeader` and the non-null `recycleView` getter.

The risk is a name mismatch. Each id I reference has to exist in `R.id` under exactly that name, and in the layout these activities inflate. Otherwise the code won't compile, or a lookup quietly returns null and the safe calls skip the setup. In this file that means `pay_record_smart`, `pay_record_title_bar` and `pay_record_recycle`. The other files also need `out_type`, `out_money_tv_all`, `pay_account_setting_btn`, `account_setting_type`, the `ll_*`/`rl_bank` blocks, `account_setting_recycle`, `pay_title_bar` and `pay_btn_go`. I still need to check whether any other classes import `IdRes2`. I also need to check whether `IdRes2` holds values that differ from `R.id`, such as ids from another module. If it does, the swap would change which view is found.

A useful test launches a concrete subclass of each base activity. It asserts the title bar shows the passed "title" extra, the recycler has a vertical `LinearLayoutManager`, and `recycleView` doesn't throw. It should also check that tapping the title bar triggers back navigation. For the withdrawal screen, `out_type` should still show its placeholder text.